OptionComponentViewHolder calls several helpers with unclear names (gs.k_2, gs.l_2, fs.l_2, tr.r_2) for null checks, the click-handler lambda and its return value. Someone reading or maintaining the class cannot tell what these do. The class should express the same null checks, uninitialized-property error, click lambda and Unit return through the standard Kotlin runtime types that Java code normally uses. Behaviour must not change: a click still runs the component's onPressed action, and reading the component before it is set still fails.

Right now getComponent calls gs.k_2.m("component") and then throw null when the field is null. setComponent and the constructor pass their arguments to gs.k_2.f with a parameter name. bind passes itemView to gs.k_2.e. The click handler is a local class that extends gs.l_2, implements fs.l_2, calls super(1) and returns tr.r_2.a. From the call shapes and the name strings, these probably correspond to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, Lambda with arity 1, Function1 and Unit.INSTANCE. I will map each one to its readable equivalent and keep the arguments and message strings exactly as they are.

I could rewrite the click handling as a plain View.OnClickListener. I am not doing that, because CommonUtils.setOnSafeClickListener takes the lambda-style handler, and the "safe" wrapper's behaviour should stay. So the local class keeps its shape and only changes its supertypes. I will still check that setOnSafeClickListener's parameter type really is Function1 and not a type that needs its own update. I am adding imports rather than writing fully qualified names, to match the sibling view holders (LogoViewHolder, NotificationViewHolder, NetworkTrafficViewHolder), which get the same treatment. The trailing throw null after the uninitialized-property call stays, because the compiler needs it to see that the path ends there.

A test should check three things. A click on itemView invokes getOnPressed() on the component that is current at press time. Calling getComponent before setComponent throws. Passing null to setComponent or the constructor is rejected.